The header on tree snapshot reports, and the timestamp on working-copy view reports, show only the date. Anyone comparing several reports made on the same day cannot tell them apart. The stamp should include the time of generation as well as the date.

In TreeSnapshotJob.generateReport, the header is built with Labels.formatHeader from the display name, the current Date, and a format from the settings' date formats. That format comes from getDateFormat(), which probably drops the time of day even though the Date carries it. The date formats object also offers getDateTimeFormat(), so the fix is to pass that one instead. Writing a custom pattern in place would lose the user's configured format, and changing formatHeader itself could affect other callers that do want a bare date.

WorkingCopyView.generateReport builds its timestamp the same way and needs the same swap, so the two reports stay consistent. Other users of formatHeader with getDateFormat() still need a look. A test should create each report and check that the header or timestamp holds the time part under the configured date-time format, not just the date.